After a user logs out, the web view keeps sending the old user token on later page loads. Pages loaded over https also pull in plain-http content. Loads should carry a token only while one is stored, and mixed content should be refused.

The URL-loading method reads USER_APP_TOKEN from SharedPreferencesUtil and puts it into additionalHttpHeaders when it is not blank. Nothing happens when it is blank. Since the same map is probably reused across calls, a token set before logout stays in the headers afterwards. I'll remove the "token" key in the blank case. I won't clear the whole map, because it also holds other headers such as mobileclient, and those must stay.

On Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but I want a strict rule, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. Any page that still references http resources will lose them, so the served pages need a check that they use https throughout.

A test should assert that the mode is MIXED_CONTENT_NEVER_ALLOW and that the token header is present when a token is stored. Ideally it also checks that the header is absent after the preference is cleared and the page is reloaded.